The crypto wallet's amount-formatting helpers are imported from different package paths in different screens, so callers cannot tell which one is current. I want one clearly named home for these helpers that every screen uses, with the same output as today.

Right now `formatAmount` and `formatAmountWithUnit` are top-level extension functions on `BigDecimal?`. This screen imports them from a `format` package, while the show-hand confirm dialog imports them from a `helper` package. Two paths for the same helpers make it unclear which is canonical. Fixing only the import lines would leave the underlying problem: nullable-receiver extensions still show up on every `BigDecimal` in autocomplete, and calls like `x.formatAmount()` on a possibly null value hide the null handling. So I'm grouping both functions in a `CryptoAmountFormatter` object in a `utils` package and passing the value as an explicit first argument.

Behaviour must not change. The rounding goes to 2 decimals, `HALF_UP` by default and `FLOOR` when `keepMoreDigitsThanDefault` is false. A null value still flows through. A null unit still becomes an empty string in `R.string.space_in`. Every importer needs its imports updated and every call rewritten from receiver form to argument form. The compiler will flag any I miss, and this file's call sites probably need that too.

A test should pin down these cases:
- 1.239 gives 1.24 by default and 1.23 with false.
- A null unit yields no unit text.